Screens report loading, success and error through a shared state holder, but each view model fills it with different names. Some say "loading/success/error/exception", the bank-account screen says "showLoading/showGeneralError/fieldMessage", and screens read it through a mix of function calls and properties. The same inconsistency shows up in the loan flow's accessors and detail fields. I want one naming scheme across every screen and Kotlin-style property access, with no change in behaviour. Separately, the loan flow's real-time connection should use a host and port configured per build, not only the fixed cluster.

Right now the loan view model builds DataState with loading, success and error. The membership view model also passes an exception message. The bank-account view model uses showLoading, showGeneralError and fieldMessage. On the reading side, fragments call isLoading(), isError(), isSuccess() and getMessage(), while AddBankAccountFragment already reads it.message as a property. So one type ends up with two vocabularies, and each screen has to know which one it is using. I want one set: isLoading, isSuccess, isError and message on construction, each read as a property. Every view model and fragment that touches DataState then has to move at once, including the membership, reload-operator and bank-account screens.

I could have turned DataState into a sealed hierarchy. Every caller already treats it as a flag bag, though, so keeping the flags and only aligning names keeps the blast radius small and leaves behaviour untouched. One thing still needs a look. AddBankAccountViewModel.getConfig builds DataState(true) positionally. That only works if the first parameter means what that call expects, so I need to check the parameter order before I trust it.

In LoanViewModel I am bringing the same style to the rest of the class. getCompliances becomes loadCompliances, because it triggers a load and returns nothing. getAmount, getInstallments, getBankAccount and getMembershipInformation become read-only properties backed by loan and membershipDetailInformation. getPlan stays a function for now. The detail-information copies move to bankAccountText, installments for the list and installmentsQuantity for the count. That depends on the detail model's fields being renamed the same way, and every fragment that calls these accessors or reads those fields has to be updated. Kotlin callers cannot keep writing getAmount() against a property.

For the realtime updates, initPusher currently only sets cluster "mt1" before creating the client. I am adding a host and a websocket port taken from BuildConfig in the network module, and turning encryption off. Reading these from BuildConfig instead of hard-coding them lets each build variant point at its own server. It also means PUSHER_HOST and PUSHER_PORT have to be defined for every variant, or the module will not compile. The cluster line stays. I should probably confirm how the client resolves a cluster and an explicit host together. With encryption off, the server on that host and port has to accept a plain websocket connection.

The edge cases are the ones the state flags already cover. downloadLoanConditions runs on Dispatchers.IO, so it has to keep using postValue with the new names. The Pusher callback also posts. The polling fallback sets isError on the main thread once it stops retrying, and isSuccess when the product leaves Initial or Waiting. None of these branches change shape, only the names they set.

Tests should pin down a few sequences. loadCompliances should emit isLoading and then isSuccess, or isError when the repository throws. finishLoan should do the same and fall back to isError on any exception. A membership FieldException should carry its text in message, while other repository errors carry none. The bank-account view model should map FieldException to isError with message. The updateBankAccountText, updateInstallmentList and updateInstallments calls should each land in the right renamed detail field, and updateInstallments should also update loan.installments. Where practical, a test should check that the Pusher options pick up the configured host and port.